In the goods management screen, the batch delete and the batch status change (上架 / 下架) do not act correctly on the tools list (type 5). They send the selected items through the generic goods calls, while tools are handled per item elsewhere. Batch actions on tools should behave the same as doing 删除 or the status toggle on each selected row.

Today deleteSelected passes the id list to getP().deleteGoods, and changeStatusSelected passes the ids with the list's current selfStatus to batchChangeGoodsStatus. This happens no matter what type the fragment shows. A tool row's own 删除, 上架 and 下架 go through the cyverio tool calls, deleteCyverioTool and changeCyverioToolStatus, keyed by getCyverioToolId rather than a goods id. So batching tools through the goods endpoints probably hits the wrong records or does nothing.

I am adding a type == 5 branch to both methods. It walks adapter.getGoodsList(), and for each item where isChoices() is set it calls the matching per-tool presenter method, just as a row does. I read the selection from the adapter instead of the ids argument because those ids are probably goods ids and not tool ids. Every other type keeps the existing batch calls.

Edge cases still need a look. One call per item means the list may refresh once per call, and a single failure leaves a partial result. A test should check that with type 5 each selected tool gets its own call, unselected tools get none, and other types still take the batch path.